Opening a trade ticket from the instrument screen sets the requested side only after creation, through a separate form update, and the ticket gets built with a fixed stop mode. The ticket should open on the chosen side, defaulting to buy when no side is given. It should also come with the market data, trade, onboarding and summary services the full ticket form needs, so the app builds the same ticket the edit-flow tests build.

Today the factory's case 31 takes only the symbol from the parameter list. It builds a TradeTicketViewModel from that symbol, StopMode.SIMPLE, null and an OrderRepository over client.chartApi.api and client.dataRepository. The caller, InstrumentScreen, then copies the side into the form by hand. The view model's constructor is changing to take an order draft (symbol, side, target) plus market data, trades, onboarding, a summarizer, a dispatcher and a result cache, so the factory has to build all of those. The side can come in as a second parameter. When the list has only one element I fall back to Side.BUY, and NoTarget.INSTANCE means a fresh order with nothing to protect or modify.

I resolve TradeRepository and KeyValueStore through the resolver rather than building new ones. TradeRepository needs a scope and callbacks, and the store is probably app-wide, so one shared instance is likely intended; that still needs a look. MarketDataService and OnboardingRepository are cheap to make per ticket. InstrumentScreen has to pass the list (symbol, side) and drop its form-copy call. A test should pin down that a ticket opened with a SELL side starts on SELL and one without a side starts on BUY.